The same data repositories are wired up by hand in several places. Mutual connections, connection links, chat blocks and a few schedule repositories are each built, with their data sources and APIs, in more than one view model factory and in more than one bindings class. When a data source's constructor or API module changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. Each of these repositories should be built in exactly one place, and the view models that need it should reuse that one recipe. What each view model receives should stay exactly the same.

In ConnectionsBindings, the MutualConnectionsViewModel factory builds a MutualConnectionsRepositoryImpl from a MutualConnectionsRetrofitDataSource over the auth Retrofit and a MutualConnectionsRoomDataSource over the conference DB. blockAttendanceUseCase repeats that construction word for word. It also builds its own ChatBlockRepositoryImpl, although ChatBindings already has a chatBlockRepository that does the same job and is only private. acceptedConnectionsViewModel builds a ConnectionLinksRepositoryImpl inline from the Apollo data source, its two query mappers and the Room data source. HomeBindings has another copy of that last construction, and its own copy of the schedule track repository.

I want one package-level static method per repository, and each should live beside the repositories of its feature, the way connectionsStatsRepository and connectionRequestsRepository already do. In ConnectionsBindings I add one for mutual connections and one for connection links. Chat blocks stay in ChatBindings, and I only drop the private modifier on chatBlockRepository. The schedule track and event format helpers go into ScheduleBindings. I'm not adding a cached or singleton layer here. Every call still creates a new instance, as the inline code did, so object lifetimes stay the same. Changing that would be a separate decision with its own risks.

The connection links method takes the attendance and appearance repositories as parameters instead of fetching them itself. acceptedConnectionsViewModel already holds its AttendanceRepositoryImpl and AppearanceRepositoryImpl and passes them to other collaborators, and the same instances should feed the links Room source. The parameters are typed as the AttendanceRepository and AppearanceRepository interfaces, not the Impl classes, so this file needs those two imports. That typing only compiles if the ConnectionLinksRoomDataSource constructor accepts the interfaces. I still need to check its signature. HomeBindings currently passes fresh ScheduleBindings.attendanceRepository(c) and OnboardingBindings.appearanceRepository(c) values, and it can keep doing so through the new method.

There are follow-on changes elsewhere. Once the inline builds are gone, the imports for the chat block data sources and ChatBlockModule in this file are no longer used, and the same goes for the connection links data source imports in HomeBindings and ScheduleBindings. ChatBindings builds a mutual connections repository inside UnblockAttendanceUseCase from local retrofit and db variables. It should call the method in ConnectionsBindings instead. Before that swap I need to confirm that its retrofit was the auth Retrofit, because the shared method reads c.authRetrofitProvider. If it was a different client, the switch would quietly change which client is used.

One edge case is that ChatBindings and ConnectionsBindings now call each other's static methods. Static methods on two final classes in the same package can do that without any initialization problem, because nothing is held in static fields. I should also leave the view model constructor arguments exactly as they are, including the AttendanceSuspendLoader wrapping personRepository(c) and the SyncAttendanceUseCase wiring, so the only difference is where each repository object comes from.

For tests, compilation catches most mistakes here. Beyond that, I want a test that resolves every view model in the bindings map, at least MutualConnectionsViewModel and AcceptedConnectionsViewModel plus the schedule and home view models, and checks that each one constructs without error. Block and unblock should each still trigger a refresh of mutual connections through SyncAttendanceUseCase. If there is an injection test harness, it should assert that the links repository's Room source receives the attendance and appearance instances passed in by the caller.